The banner code has redundant casts and conversions: casts on list elements that are already typed, `.toString()` on values that are already Strings, and `.longValue()` on boxed numbers before set lookups. They clutter the code and trigger warnings. Remove them without changing banner selection, child cycling, or city/bed-room matching.

In BannerUtility, the child cycling step takes an element from childList, a list the compiler already treats as holding ChildBannerDetails, and still casts it. The substring check in the comma-split loop calls toString() on strsplit[i] before trim(), but a String[] element is already a String. Neither does anything, so I drop both. The loop logic, where countMatches greater than 0 returns true, and the null checks that guard the child overrides stay as they are.

The same cleanup belongs in the cache provider and the service. There I drop toString() on getAbtCrUrl, getPalCity and getBadRooms, drop longValue() before TOOLTIP_PDT and BEDPREFERENCES_SEARCH_PDT contains, and drop the BannerDetails cast on the cache get(0). Removing longValue() only keeps lookups correct if the getters already return Long and the sets hold Long, so I need to confirm those types. Otherwise contains could quietly stop matching. Tests should pin down child field overrides by round number, tooltip visibility, bed-preference reordering, and comma-list matching.